The biometric capability check, along with many listeners, receivers, services and workers, is cluttered with leftover no-op calls. These are empty reportEvent calls and empty synchronized blocks on the utility class, and they do nothing. They make the real control flow harder to read and keep dead stub methods alive in the utility class. The wanted outcome is cleaner code that behaves exactly the same.

In the biometric capability check, each branch except the default of the switch on canAuthenticate(BIOMETRIC_WEAK) calls AppUtils.reportEvent() before it returns its constant. reportEvent has an empty body. The default branch instead holds an empty synchronized block on AppUtils.class. None of this has an effect that matters. The empty lock only briefly takes and releases a class monitor, and nothing appears to rely on that for ordering. The BIOMETRIC_ERROR_NONE_ENROLLED case label is also indented one level too deep, which makes the switch look nested when it isn't. I'm dropping these calls, fixing the indentation and removing the AppUtils import, which nothing else in this file uses. Every branch keeps the same return value.

Removing reportEvent here only makes sense together with removing the same stubs elsewhere, so that the empty methods in AppUtils can be deleted outright. That covers logInfo, logError, reportEvent, refreshState, clearCache and releaseWindow. logDebug stays. Every caller of those methods has to go in the same change or the build breaks, and some call sites in files I haven't opened still need a look. A test should confirm that each canAuthenticate result still maps to AuthBiometric_SUCCESS, NO_HW, NO_ENROLL or NO_USE, with unknown codes falling to NO_USE.